On the top-up page's order table, a pull to reload and loading the next page give no visible feedback. The player should see the app's own refresh animation above the table while a pull reloads page 1. They should see the app's own loading indicator under the table while a further page loads. The table should be pushed aside rather than covered, and both indicators should disappear once the page returns, fails or is cancelled. Without this, the page looks frozen during slow requests, and the stock spinner does not match the rest of the store.

Right now ChargeFragment builds its list on SimpleListTinFragment, and onNetRequest simply posts TRANS_FER_PAY_LIST with the current pageIndex. On success it hands the rows to loadListDate, and on failure or cancel it calls onFailed. Nothing on the page shows that a request is in flight beyond whatever the swipe refresh layout does by itself. A pull shows the platform spinner, which doesn't match the store's style. Asking for page 2 and beyond shows nothing. The project already has SevenPlaySinaRefreshView and SevenPlayLoadingView in the charge view package, so I want to reuse those rather than draw something new.

The placement matters. If I overlay the views on the list, they cover rows. I'd rather they push the table aside, so they belong in the column that contains the refresh layout. That column is mSwipeRefreshLayout's grandparent, probably a vertical container. The header goes in just before that column's last child, which I take to be the refresh layout's branch. The footer goes at the end. The cast to ViewGroup is nullable, so if the grandparent is not a ViewGroup the fields simply stay null and the indicator calls are no-ops, though the stock spinner is still made see-through. This is fragile if the base layout changes, and the exact nesting still needs a look when I wire it up.

The stock spinner is the refresh layout's first child. I can't remove it without breaking the layout's own gesture handling. Setting its alpha to 0 hides it but leaves the pull mechanics and isRefreshing intact. An alternative would be to add the views as list header and footer through the adapter, as addHeaderAndFooterInList does for the form. But the adapter header already holds the charge form, and a loading row inside the list would scroll away with it.

In onNetRequest I decide which indicator to show. The header shows only when pageIndex is 1 and the layout reports isRefreshing, so the first load from onInitView and other non-pull reloads don't flash it. The footer shows when pageIndex is greater than 1. Each starts its animation only if made visible. Every outcome (success, failure, cancel) runs onLoaded first, which resets the header, finishes the footer, and hides both. Cancel matters here, because otherwise a cancelled request would leave a spinner running forever. I also call onLoaded once in onInitView, right after inserting the views, so they start out hidden and at rest rather than relying on their default visibility. This needs the isVisible and ViewGroup imports.

Alongside this, the header's upDataMoney clears only money when no item is picked. The to_money text keeps a stale converted amount after a submit. It should clear both, and the top-up test should assert that both texts are empty.

A test should open the charge page with more than one page of orders, say 12 against a page of 10. It should check that page 1 loads with both indicators hidden. Then it should trigger a pull and see the refresh view visible until the response settles. It should scroll to the end and see the loading view visible under the table, not overlapping the rows, while page 2 loads, and hidden afterwards. The failure path should also leave both hidden.